Failure toasts for platform error codes are produced by a shared error-code mapper that returns finished text. That text should be resolved from the screen showing the toast, so it follows that screen's resources and current language. Every caller, including the warning-item settings screen, must still show the same message.

Right now both failure paths on the warning-item settings screen pass the result of ErrorCodeUtil.handlePlatResultCode straight into ToastUtil.showDrawableToast as the message. These are the failed voice-list request and the failed save, where the old audio and light values are restored. I am changing the mapper so it returns a string resource id rather than text. Once that happens, these call sites either stop compiling or hand a bare int where text is expected. So each caller has to resolve the id itself: plain getString in the first handler, and activity.getString inside the save callback, which already uses activity for the toast. The same wrap is needed in every other screen and presenter that calls the mapper.

I could add a resource-id overload to ToastUtil instead. I prefer explicit getString calls because they leave the toast helper's signature unchanged and keep the mapper free of any Context. One edge case still needs a look: the mapper has to return a valid id for unknown codes too, or getString will throw. A test should check that a failing code shows the expected localized message and that an unmapped code falls back to a generic one.